The hand-written binding classes in app.databinding still import view and layout ids from app.resources2 and do their child lookups through the project's own app.views.ViewFinder. They should resolve ids from app.resources and use the standard androidx.viewbinding ViewBindings lookup instead, as the other binding classes moving in this set do. All the bindings should then depend on one id source and the library helper, not a parallel copy of each.

SeekBarBinding.bind takes the root view and looks up four children in order. The children are controlsLayout, intervalSeekBar, iconImage and confirmButton. It writes each id into viewId before the lookup, and it casts each result to its concrete type: LinearLayout, IntervalSeekBarView, ImageView and Button. Each lookup is nested under a null check on the one before. Once all four are found, it casts the root to ConstraintLayout and builds the binding. Only the resources2 ids and the ViewFinder lookup tie it to the old setup. The same applies to TextButtonBinding, ComposeFrameBinding, CropImageBinding and WebPageBinding.

The smallest change is to swap the import package to app.resources and replace ViewFinder.findChildViewById with ViewBindings.findChildViewById at every call site. Everything else stays as it is: the nesting, the order, the casts and the viewId bookkeeping. I don't want to restructure bind, because the existing comments depend on the current behavior. One says a plain view under intervalSeekBar fails with ClassCastException rather than the missing-view exception. Another says the root is cast last. Both stay true only if the lookup keeps returning null on a miss, as ViewFinder probably does. That is worth confirming against ViewBindings, including that it searches descendants of the root the same way.

Before removing anything, I'll check that app.resources defines every id used here and in the other bindings, and look for remaining users of app.resources2 and ViewFinder. A test should bind a valid inflated seek bar layout and get all four fields back. It should also confirm that a layout missing one child still reports that child's id, and that a plain view under intervalSeekBar throws ClassCastException.